When a device page comes back to the foreground, the favourite list mark is wrong. The page clears its favourite state but only asks the device for the favourite station again, so the favourite list stays lost. It should show the device's current favourite list after every resume.

In onResume the page clears favouriteStationUrl and favoriteStationName and resets GridAdapter3.favstatpos to -1. Then, at the very end, it runs only GetFavouriteStation. The comment there says the cleared state is filled in again. That is true for the station but not for the favourite list, which the device also reports, so returning to the page loses that mark or leaves it stale. The simplest fix is to start GetFavouriteList right after GetFavouriteStation at the same place and update the comment to name both. The same reset-then-refresh pattern sits in the sibling drawer pages (2, 4 and 5), so those need the same one-line addition.

I keep these as two independent async tasks rather than merging them. The two results probably land in different fields, and it is worth checking that their order does not matter. A test should set a favourite list, leave and reopen the device, and go back to the page. It should then check that removing the favourite list is still offered. That shows the list was read from the device again.